The list screens tell onComplete which XListView indicator to stop by passing the bare numbers 0, 1 and 2. That meaning lives only in comments, so a screen can easily pass the wrong number. The refresh and load-more states should have shared, readable names that every screen uses, with no change in behaviour.

In this activity, onRefresh sets state to 1, resets pgnm to 1, clears mData and reloads. onLoadMore sets state to 2 and leaves pgnm alone. Later, onComplete in BaseActivity reads state: 1 calls stopRefresh, 0 calls updateBack, and any other value calls stopLoadMore. The comment above onRefresh is the only place in this activity that records what 1 and 2 mean. BeforeActivity, BaskCommentActivity and MainActivity use the same literals. I want named values in AppConfig (ON_REFRESH, ON_LOAD, ON_FIRST_REFRESH) so the callers and both onComplete methods agree by name instead of by comment.

The constants need to keep the old numbers, 1 for refresh, 2 for load-more and 0 for first refresh. Any code that still passes a literal would then behave the same. I should probably search for leftover literal assignments to state. The comparisons in onComplete change alongside the callers, and the else branch still covers load-more. A test should confirm that refresh stops the refresh indicator and load-more stops the load-more indicator, exactly as before.